The public request API spells its entry point "excute" instead of "execute". This covers both overloads on the abstract `Request` class and the listener-adapting overload in `AnnotationRequest`. Every caller has to type the misspelling, it looks unprofessional, and it makes the method hard to find by search or autocomplete. The methods should be named `execute`, and the Javadoc text that repeats the misspelling should be corrected too.

`Request` exposes `excute(API<P, T>, HttpAsyncListener<T>)` and `excute(HttpAsyncListener<T>)`. When the api argument is null, the two-argument form delegates to the one-argument form. `AnnotationRequest` overrides neither of them. Instead it adds its own `excute(HttpListener<T>)`, which wraps the listener and calls `super.excute`. Javadoc on `mRequestURL`, `stop()` and `getmRequestURL()` also says "excute". The cause is just a typo that spread through the API. I am renaming rather than adding `execute` beside a deprecated `excute`. A deprecated alias would keep two names alive, and the overloads delegate to each other. That makes it easy for a subclass to override one spelling and miss the other.

The rename has to be consistent. That means the internal delegation from the null-api branch, the `super` call in `AnnotationRequest`, and every caller and subclass elsewhere in the project. Those callers and subclasses still need a full search, because any missed one breaks compilation. The one exception is a subclass that declared its own `excute` with a matching signature. It would keep compiling but silently stop overriding, so the search should look for those as well. Behaviour itself does not change. A test should call `execute` with a null api, check that it reaches the listener-only path, and check that the `AnnotationRequest` adapter still forwards callbacks.